While a video plays in the videos player, the current page never shows it properly. The preview image stays over the video, and the seek bar does not follow the playing position or length. Once the playing item actually plays, its page should hide the preview and show the video. Its seek bar should track position and duration. When a new item loads, it should not appear visible until it starts playing.

Right now the view model has a `visibleFlow` that the page uses to hide its preview image, but nothing in the player loop ever sets it. `reportProgress` polls every 100 ms. For the current playable, once the controller is playing, it refreshes `position` and `duration` and emits a percent into `playbackFlow` for saving. None of that reaches the UI. I'll add a `progressFlow` of (position, length) in ms and update it in the same polling step. In that same step I'll set `visibleFlow` to true, because "the controller reports playing" is the honest signal that frames are showing. To avoid a stale visible state, the player's state listener resets `visibleFlow` to false when the player goes to `STATE_IDLE`, which is how a new item starts.

The view side still has to do its part. It collects `progressFlow` while started and feeds it to `PlaybackPositionUpdater`. It binds its shared `PlayerView` to the selected page when the state is ready, so the seek bar update lands on the page that holds the player. The progress is emitted even when duration is 0, because only the percent report is guarded. A test should check three things on the selected page: the seek bar reaches the player's position and duration, the preview image becomes invisible, and the page holds the shared player view.